The help search results page has two problems. Its first-page search tracking reports the current page's source where it should report the page's identifier, which skews analytics. Its suggestion shortcut also has to open the feedback screen the same way the help-and-feedback dialog now does, so both entry points behave alike.

On the first page of results, the search fragment calls ForumTracker.logSearchResult. It passes PageTracker.getCurrentPage().pageName and then pageSource in the second slot, which should hold the page id. I'm switching that argument to pageId so the event names the page it actually fired on. The search key, type and location arguments don't change, and later pages still don't log. A test should check that the first page logs pageId and that page 2 logs nothing.

openSuggestion currently builds its intent with SuggestionActivity.createSuggestIntent. QaFeedbackDialog's help click is moving to createBundleIntent, so I'm moving this call too and keeping the two entry points matched. I still need to check whether anything else calls createSuggestIntent, and whether SuggestionActivity reads the bundle-based intent correctly when it gets only a context.